The event listener fields in the time changer module are declared as raw `Listener`, so the compiler never checks which event each one handles. All three only become correct through a cast inside the lambda. We want each field to state the event type it receives: world time, update, or packet. That way a wrong handler shows up at compile time, and the module matches the typed listener style used elsewhere in the project.

Today `timeListener`, `renderListener` and `weatherListener` are raw `Listener` fields marked with `@EventHandler`. Each lambda casts its argument to the matching type, `WorldTimeEvent`, `UpdateEvent` or `PacketEvent`, before passing it to the private handler. Nothing ties a field's declared type to the event it expects, so the raw type produces warnings and hides mistakes. The same cleanup is going on in other listeners, such as the module manager, freecam, anti-void and command handling, so I'll apply the parameterized form here too.

I'll give each field its event type as the generic argument and leave the lambda bodies and handlers unchanged, including the existing casts. Those casts become redundant but are harmless. Whether the casts can go depends on how `Listener` declares its type parameter, which I still need to check. Keeping the casts keeps the change minimal. Dispatch probably doesn't look at the generic argument, since erasure removes it, but I should check how the bus finds these fields, in case it inspects generic signatures. A test should register the module and confirm that all three listeners still fire. It should check that a `RandomState` packet is still cancelled, that the suffix still shows the time setting, and that the PRE-phase update still applies the time.